Two names in the game session class say something different from what they hold, and that misleads anyone who reads or changes it. The counter for unmatched cards is called as if it counted pairs, and the elapsed-time value is called milliseconds even though it holds seconds. Each needs a comment to warn the reader. The names should match what the values are, so the scoring and end-of-level logic can be read correctly without those warnings. Game behaviour must stay exactly the same.

Right now the session keeps `remainingPairs`. It is set to `gameState.config.cardCount` when a level starts, and it drops by 2 on each match. When it reaches 0, the game-over path runs, guarded by `gameOver`. So it counts cards, not pairs, and the comment in `onBannerEvent` has to say so. The time calculation has the same problem. `elapsedMillis` is the timer's millisecond value divided by 1000, so it holds seconds. A comment has to warn about that before the value becomes `elapsed` and feeds `levelResult.timeLeft = timeLimit - elapsed`.

I'm renaming rather than changing the values. I could make the counter really count pairs by starting at `cardCount / 2` and subtracting 1 per match, or keep the time in milliseconds and divide later. Either one changes arithmetic in the scoring and end-of-level code for no gain. That brings in new edge cases, such as an odd `cardCount` under halving. So I'll rename to `remainingCards` and `elapsedSeconds`. The comment about the misleading name becomes unnecessary and goes, and the `onBannerEvent` comment just says what the counter holds. The note that an even `cardCount` reaches exactly 0 still holds with the new name.

The field is private and `elapsedSeconds` is a local, so every use should sit in this class. I'll still search the project for `remainingPairs` in case anything refers to it by name. Behaviour shouldn't change. A test should confirm that a level with an even card count ends the game once the last pair matches. It should also confirm that a match after time-up doesn't score the level twice, and that `timeLeft` is still the time limit minus elapsed whole seconds.